In the base activity, the protected helper named `showDialog(textId)` is ambiguous. It always shows the shared loading dialog with a text resource, but the name does not say so, and it is easy to mix up with framework dialog methods. Subclasses should call it by a name that states what it shows.

BaseMHActivity has a protected `showDialog(@StringRes textId: Int)`. It reuses a single dialog fragment per activity. If `dialogFragment` already exists, it calls `showDialog(supportFragmentManager, textId, false)` on it. Otherwise it builds the fragment lazily. `dismissDialog` dismisses and clears that same reference, so the next call builds a fresh instance. The helper only ever shows the loading-style dialog with a message. It also shares its name with the fragment's own `showDialog` method and with Activity's long-deprecated `showDialog`. Call sites therefore read vaguely, and the name invites confusion.

I'm renaming it to `showLoadingDialog` and leaving its body and behaviour untouched. I'm not adding an overload or keeping an alias, because two names for one thing would keep the ambiguity alive. I'll also update the KDoc on `dismissDialog` that refers to it by name. `dismissDialog` keeps its name, since it is already clear. Every subclass that calls `showDialog(...)` has to move to the new name. I still need to search the project for those callers, because a missed call might quietly resolve to the inherited framework method. The build is the main check, plus a quick run of one screen that shows and dismisses the loading dialog.